The media grid picks fullscreen or popup playback from an extra on the intent that opens it. The reminder opens the grid without that extra, so the grid always falls back to fullscreen, even when the user chose popup mode on the home picker or never chose at all. The grid should follow whatever mode home last opened the picker in, and use popup mode when it was never opened. Also, when both the picker and the grid are open, using one makes the other list or play the wrong videos. Each should keep showing and playing its own.

Right now `SelectVideoActivity.onCreate` sets the static `fullscreenMode` to true unless the intent's "fullscreenmode" extra equals "popumode". The reminder starts the grid with a plain intent and no extra, so `fullscreenMode` is always true on that path. That is the wrong default, and the grid has no idea what the user chose on home. The only place that knows the mode is `VideoPickerActivity`, which home opens with the extra. So I'll stop reading the extra in the grid's `onCreate` and let `fullscreenMode` hold whatever was last recorded. I still need to check that the picker actually writes `SelectVideoActivity.fullscreenMode` from its own extra, and that a fresh process leaves it false, so that "never opened" means popup.

The second bug comes from shared static state. `MediaGridAdapter.items` holds the grid's current bucket. The picker's thumbnail list reads `VideoThumbAdapter.videos`, and playing a video seems to go through the shared list as well. The test expects `sharedText` to equal `MediaGridAdapter.items.get(selectedPosition).path` even after a picker click. So whichever screen touched the lists last wins, and coming back to the other one shows or plays stale entries.

I could make the lists per-instance. But that means reworking everything that reads `MediaGridAdapter.items` statically, including services and tests. I'd rather keep the statics and have each screen restore its view when it comes back to the front. The grid gets a `shownItems` field that saves `MediaGridAdapter.items` in `onPause`. In `onResume` it puts that back, but only when `browseLevel == 1`, meaning the user is inside a bucket. At the bucket level the items list doesn't matter, and on first creation `shownItems` is still null. I need to confirm `browseLevel` is 0 on a fresh create, because otherwise a null would be restored. The picker gets an `onResume` that resets `VideoThumbAdapter.videos` to `FolderStore.videos` and refreshes its adapter through `audioList.getAdapter().a.b()`. That call name is unclear, but it appears to be the change notification.

In the tests, setUp resets `fullscreenMode` to false, so the "never opened" case is explicit. The `open` helper now mirrors the real flow. It builds the picker with the given mode if there is one, then builds the grid with a plain intent. `bucketsVideosAndTaps` moves to "fullscreen", and `popupSlotsAndCap` moves to null. The null case still has to land in `Orange_Service` with one column, which pins down popup as the default. The popup services test also needs to build the grid without the "popumode" extra, since the extra is no longer read and popup must come from the default.

A new test covers both screens being alive. The picker opens in fullscreen and pauses. The grid opens Cam, taps, and pauses. Then the picker resumes and its first thumbnail is clicked. `sharedText` must end with "Trip/c.mp4" and agree with the grid adapter's selected item. After that the grid resumes, still shows two cells, and tapping the second one plays `a` again rather than a picker entry. That covers the clobbering in both directions, and shows that the restore happens on resume rather than only on create.